The debug-overlay wrapper EpsilonPlayerDebugLambda2 no longer matches EpsilonPlayerDebug. It passes arguments under parameter names the composable no longer uses, imports a quality Size from the UI debug model package instead of the data package, and types the column widths as nullable. It should call the current signature so the debug overlay builds and renders again.

Right now the wrapper's Invoke-style composable forwards each constructor field to EpsilonPlayerDebug by name: mediaDataUUID, yandexPlayerIndex, isActiveMediaData and columnWidths. The comment says this is deliberate, so that reordering the target's parameters can't silently swap values. I'm keeping named arguments, not switching to positional ones. The current names are epsilonUuid, playerIndex, isCompact and widths. The target probably also takes a non-null list of widths and a Size from ru.yandex.video.data, not ru.yandex.video.player.ui.debug.model. So I'm renaming the call-site labels, changing the import, and making columnWidths a plain List<Dp>. The constructor field names stay the same, so creating the wrapper is unaffected apart from the nullability and the Size type of currentQuality.

Passing isActiveMediaData into isCompact is the one mapping I'm unsure about. The name suggests a different meaning, so I want to confirm that EpsilonPlayerDebug really treats that flag the way this caller expects. Because columnWidths is now non-null, every place that builds the wrapper has to supply a list, and any that passed null needs a look. A compose test should render the wrapper and check that the UUID, player index and quality reach the overlay.